The receiver code builds its reactive chains against opaque types and single-letter methods (c.c_2, c.c.f, a(...)), so nobody can tell what each step does. The message-id pipeline should read as plain RxJava (Observable, Func1), with behaviour unchanged, so it can be maintained and reviewed.

MessageIdListFlattener implements c.c.f<List<Integer>, c.c_2<Integer>>. Its one method a takes the collected list of message ids and returns c.c_2.a(integers), which turns the list back into a stream of ids in list order. In saveMaxMessageId it sits between the step that collects ids into a list and the step that keeps only the last id. That last id goes to LastMessageIdSaver. These opaque names are the RxJava types under unclear labels: Func1, Observable, call and from. I am switching the whole receiver package and its callers to the real rx API together, not wrapping the old types. A half-migrated chain would not compile, because flatMap needs a Func1 that returns an Observable.

The class becomes Func1<List<Integer>, Observable<Integer>> with call returning Observable.from(integers). MessageIdExtractor, the timer, and the fetch and notify chains in NotificationReceiver change in the same pass. So do the presenter and activity OnSubscribe classes. LastMessageIdSaver and the other collaborators probably need the same treatment, and I still need to check them. A test should pin that the flattener emits the ids in the list's order and completes. It should also check that an empty message list leaves "last_msg_id" unwritten, and that otherwise it ends up holding the last element's id.